The shared trade activity base class lives in the trade-specific package `trade.base.abstractclass` under the name `TradeAbstractActivity`. It should move into the common base-activity package and follow the naming used elsewhere. Every trade screen, including the initial apply entry screen, must keep working on top of it.

Right now `InitApplyActivity` extends `TradeAbstractActivity`, which it imports from `hsactivity.trade.base.abstractclass`. Many other trade screens inherit from the same class: bills, fund search, futures quick order, margin pages, OTC holdings, the HTML page and more. So the class is really shared infrastructure, but it sits inside the trade subtree. I'm relocating it to `hsactivity.base.activity` as `AbstractTradeActivity`. Each subclass then only needs its import and `extends` clause changed, and its behaviour stays the same.

The helper classes that stay in `trade.base.abstractclass` are package-private and hold a reference to the activity: `TradeActivityClickListener`, `TradeHelpClickListener` and `EmptyDialogClickListener`. They now need an explicit import and a new field/constructor type. I still have to check that the members they touch are visible from outside the package, because they may be package-private or protected today. A compile of the whole module is the real test. After that, I should smoke-check that `InitApplyActivity` still gets its title buttons and help behaviour from the base class.